Some code reads strings from LazyStringRefsB under the names enabledDescription, headerCountFormat, singleCountFormat and pluralCountFormat, and the class has no members with those names. Each name should give back its own localized string resource, so the code that reads them builds and shows the right text.

Today LazyStringRefsB only has its numbered lazy holders, such as lazyValue47 and lazyValue48. These are set up in a static block through a7.a_2.d with supplier objects like MiscActionSupplier. Nothing answers to the names the callers use, so those reads break. Other holder classes probably have the same gap, for example a title in MenuKeys or a dialogMessage in ResourceRefsA, so the same fix has to go into each of them. Each name maps to one resource, following <Class>_<member>.

I will add public static final a7.m_2 fields that wrap a7.a_2.d around a lambda returning new O6.c_2 with a fixed string id: 2131890230 up to 2131890233, one per name. I am not adding more numbered supplier cases because a direct lambda keeps each name tied visibly to its own id and leaves the existing indexed holders alone. A test should check that each of the four fields resolves to its own id, that the ids are all different, and that the existing lazyValue fields still resolve as before.